The film detail screen checks whether the original title and the description are empty through an opaque helper, v9.k_2.t0. Its name says nothing about what it tests, so it is hard to tell when these lines show or stay hidden. Replace it with an ordinary, clearly named blank-string check. The visible behaviour must not change: text that is blank stays hidden, and everything else is shown.

Right now FilmDetailContent decides whether to draw the original-title line by calling v9.k_2.t0(film.original), and it does the same with film.description for the description. The nearby comment says only that the line appears "when v9.k_2.t0 returns false". A reader cannot tell from that what the rule is. From the way t0 is used across the code base, where it filters out blank details and guards subtitle strings, it probably means "is blank". I'll swap in kotlin.text.StringsKt.isBlank so the condition reads as what it does. I'll also reword the comment to name isBlank, keeping the note that the description follows the same rule. Keeping the call inline matches how the rest of this file already writes fully qualified names. The composer.S group keys and both branches stay exactly as they are, so the composition structure does not change.

This helper is used in other places too: Film.hasSubtitles, FilmTagsContent, FilmScreenKt.TitleAndSubtitle, PlaybackControlsContent, FilmDetailsContent, and FilmComposables. There, L0 and m0 look like trim and a case-sensitive contains. All of these should move together so no call to the unclear helper is left behind, and I still need to confirm those mappings before trusting them. A test should pin down the cases that matter: an original title or description that is empty or only whitespace is not drawn, and one with real text is drawn.